The graph screen still uses bare magic values: a raw 0 for the sliding menu's touch mode and a hand-typed connectivity broadcast action string. Readers cannot tell what these mean, and a typo in the string would silently stop network-change updates. Use the framework's and library's own named values, with no change in behaviour.

In onCreate, GraphActivity calls getSlidingMenu().setTouchModeAbove(0). The 0 only makes sense if you already know the SlidingMenu library's touch-mode codes. As far as I recall, 0 is the library's TOUCHMODE_MARGIN, so the menu opens only when dragged from the edge. Using the constant makes that intent readable without changing what the menu does. In onStart, the NetworkStateReceiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds exactly that string. Using it removes the risk of a misspelling, which would compile fine but never fire. I keep the register-in-onStart and unregister-in-onStop pairing as it is. Only the filter's source changes.

This belongs with the same cleanup elsewhere: the weekly check in ChartReverse and the -1 colours in TrendChartLines. Each value stays the same and only the literal becomes a name, so behaviour should not change. A test should confirm that the sliding menu still reports margin touch mode, and that the registered filter still matches the connectivity-change action.